Avatar and thumbnail images across many screens (friends list, friend requests, challenge lists, invitations, leaderboards, rewards) are fetched from file URLs with the host hard-coded into each adapter, and the hosts are not even the same from screen to screen. These images therefore ignore whichever server the app is configured to use, so switching environments leaves images coming from the wrong place or failing. Image file requests should follow the app's configured server, using the same path and the same authorization headers they send today.

Today each adapter builds its own GlideUrl from a literal string ending in "/OH/v1/files/" plus a GUID. It attaches an Authorization header made from the stored token type and access token, which it reads from preferences on every bind, and an accept header for octet-stream and image types. In this friends adapter, downloadImage does that inline with one host. The challenge, leaderboard, search, invitation and rewards adapters carry their own literal hosts, not all of them different. Nothing ties these strings to the server the rest of the network layer talks to, so an environment switch never reaches the images.

I don't want to fix this by editing each literal into the right host, or by inventing a per-adapter constant, because that just moves the drift. The network package already has APIConstantsBase as the place for server configuration. I'll route every file URL through one helper there, serverURL. It takes the full URL each call site already builds and returns it aimed at the configured server. That keeps each call site's change to a single wrap: the GUID interpolation, the header building, the listeners and the caching logic stay as they are. It also covers the OHFriendsNewRequestListAdapter case, where the URL is already held in a variable, and the rewards view model, which does the same. The helper has to cope with several different incoming hosts and keep the "/OH/v1/files/<guid>" path and anything after it intact. Every adapter gets the import.

While I'm in this friends adapter, the model accessors need updating. Group name, items, display name, name, avatar GUID and GUID are read through getX() calls. The models probably expose these as Kotlin properties now, and Kotlin code can't call a Kotlin property through a getX() form, so I switch to groupName, items, displayName, name, avatarGUID and GUID. The GUID one needs a check against the model's actual property name. A Java getter named getGUID would surface under a different property name, so the spelling must match what the class really declares. Null handling stays as it is, including the !! on items and size in getChild and getChildrenCount.

Edge cases. Glide keys its cache on the GlideUrl string, so images cached under the old host will miss once and download again under the new one. Some adapters also keep their own local image cache through ImageCacheUtil and the DAO, and I should probably confirm those are keyed by GUID and not by URL. The header is still read per bind, so a renewed token still applies to the next row. Other places that build file URLs, outside what I'm touching here, probably need the same treatment, and I'll search the project for "/OH/v1/files/".

A unit test on serverURL should pin down three things. Each of the literal hosts now in use maps to the configured base. The path and GUID come through unchanged. Changing the configured server changes the result. Beyond that, it's enough to confirm that the friends adapter compiles against the property names and still shows group name, display name and name in the same views.